Text sizes in the drag-list channel rows, and in several UI elements, are set with a bare unit number. Readers have to trust a nearby comment to know which unit is meant, and one of those comments already names the wrong unit. The unit should be stated explicitly in the code, and rendered sizes must not change.

In the channel row, `getView` calls `channelNameTextView.setTextSize(1, channel.getTextSize())`. Only the comment above it says that 1 means dp. The framework's `TypedValue.COMPLEX_UNIT_DIP` has that same value, so I can pass the named constant and add the `android.util.TypedValue` import. Every row keeps the same pixel size. I don't want to switch to the one-argument `setTextSize(float)`. That overload uses sp, so sizes would start scaling with the user's font setting, which is a real behaviour change. The comment there stays accurate.

The same literal appears in the span, submit, text area, radio, link, rich text and button elements, so they should get the same treatment. The button's comment claims unit 1 is sp, which conflicts with every other element. I'll keep dip there too, since that is what the literal already produced, and that comment still needs a look. A test should check that the rendered pixel size equals the element's size times the display density, and that it stays the same when the system font scale changes.